The XML reply reader exposes many alias names for the same operations. They cover tag matching, attribute reads, integer attributes, element text and event advancing, and callers use different ones for the same thing. That makes the parsing code hard to read and maintain. The reader should offer one name per operation, and every reply parser should use it.

XmlReader forwards matchesTag, hasTag, isName and isTag to one tag check. In the same way it forwards readString, readText(key), getString and readValue to getAttribute, readInt and getInt to getIntAttribute, and readBody, readText() and getCharData to getText. It also keeps type and tokenType fields that mirror eventType. I'm reducing it to one form each: isTag, getAttribute, getIntAttribute, getText, next and eventType. Renaming the callers is cheaper than keeping the aliases, and readText is ambiguous anyway because it reads text with no argument and an attribute with one.

In WagerListReply the wager_info, result, wager_list and account_balance branches switch to isTag, getIntAttribute for days and more, and getText for the balance. Behaviour should stay identical, since each alias only forwarded. Every other caller has to move too, or it won't compile. That includes Jackpot, ServerResult, the guide and pay responses, and AccountFlow. Any code reading type or tokenType still needs a look. A test should parse a sample wager list reply and check days, hasMore and the agent balance.